The home screen still takes its map-tracking state from the older MapTrackingViewModel, while order tracking now lives in the app.ordertracking package. The home map should read the same activity-wide tracking state as the rest of the order-tracking flow, so every screen shows one consistent order view.

HomeFragment currently gets mapTrackingViewModel as an ordertracking.MapTrackingViewModel through activityViewModels, next to OrderTrackingViewModel, which already comes from app.ordertracking. I want that field to resolve to app.ordertracking.MainViewModel instead and to drop the import of the old type. The fragment already imports a different MainViewModel for its fragment-scoped mainViewModel, so a second import would clash. I write the new type fully qualified in the declaration rather than adding an import alias, which keeps the change to one spot.

I keep the field name mapTrackingViewModel so the places that use it stay untouched. The catch is that app.ordertracking.MainViewModel has to offer the members the fragment calls on it, and I still need to check each call site. Because it stays activity-scoped, the activity and any other fragments must ask for this same type, or they will hold separate instances. A test should check that the fragment and its host activity share one instance, and that tracking updates still reach the home map.